The ride bidding screen has no way to get its dependencies from the passenger app. When the screen starts, its interactor needs the bids from the server, the ride's live bid events, the current ride info and ride status, and an illustration source. Today the application does not hand it any of these. We want the app to supply one shared component for the ride bidding screen, built from the app's own network setup and managers. Then the screen can load and react to bids like the other ride features do.

BaseApplication already serves as the provider for several feature components. For ride history, it implements RideHistoryProvider and keeps a rideHistoryComponent field. A synchronized getter creates it lazily and hands back the same instance each time. The safety, SOS, banning and recurring components follow the same field-plus-provider pattern. The ride bidding module needs the same kind of entry point. The screen probably looks up its component by casting the application to a provider interface. So I am adding an app.base.RideBiddingProvider interface with a rideBiddingComponent property typed as Any. That keeps the base layer free of any dependency on the bidding implementation.

I am following the ride history pattern, not building the component eagerly in onCreate. A bidding screen is not always opened, and RideBiddingComponentImpl pulls in network modules and the cab component. BaseApplication gets a rideBiddingComponent field and implements the provider. getRideBiddingComponent() is synchronized and null-checked, so only one instance is ever created even if two threads ask for it at once. Because the property is declared as val rideBiddingComponent: Any in Kotlin, the Java override is named getRideBiddingComponent() and returns Object. The component lives for the app's lifetime, which matches the "one for the app" intent. The bid events come from the cab component's rideBiddingManager, the same manager the waiting unit subscribes to. The screen therefore sees the same events and does not get a second, separate source.

Other pieces also need work. The implementation class lives in app.ride.bidding and must be imported here. The interface list grows by one entry. The screen's view bindings need to exist for its layouts. A test should check that repeated calls to the getter return the same instance. It should also check that the application can be cast to RideBiddingProvider, and that inject() fills in the interactor's members without crashing.